The list item models in this app, including the moment effect panel cell, subclass the cement2 list adapter's base types through one- and two-letter names: d for the model, e_2 for the view holder and h_2 for the view holder creator. Signatures like isContentTheSame(item: d<*>) tell a reader nothing, and new cells are hard to write or review. Every item model should refer to these types by descriptive names (the model, the view holder, the view holder creator). Binding, layout and diffing behaviour must stay exactly the same.

This effect panel model extends d<ViewHolder>. Its getViewHolderCreator returns an anonymous h_2<ViewHolder> that wraps a LayoutItemMomentEffectPanelBinding. Its ViewHolder extends e_2(binding.root) and sets the cover radius in init. isContentTheSame and isItemTheSame both take d<*>. The logic itself is fine. The problem is that these short names are unclear, and every model written against the adapter carries them. The chat @-mention cell, the chat detail member and add-member tiles, and the topic selection row all use the same three imports.

The fix is to refer to the three types by descriptive names: CementModel for the model base, CementViewHolder for the holder base and ViewHolderCreator for the factory interface. I could add Kotlin typealiases or import aliases (import ... as CementModel) in each file and leave d, e_2 and h_2 alone. That would leave two names for one type, and the cryptic ones would still show in stack traces and in the library itself. Using the real descriptive names everywhere is cleaner. The cost is that the library declarations and every subclass in the project must switch together, or the build breaks. So I'll search the whole codebase for those three imports, not just the files I already know about.

In this file the work is mechanical. I replace the three imports, change the superclass and the creator's declared and anonymous-object types, change both diff method parameters to CementModel<*>, and make ViewHolder extend CementViewHolder. The bodies stay as they are, including the downloadStatus comparison that is captured at construction time and the effect/name identity check. Some files build the creator as a SAM lambda, such as ChatDetailUserItemModel, which uses ViewHolderCreator<...> { view -> ... }. That only compiles if the renamed creator is still a Java-style functional interface, so I need to confirm it stays one. Any reflection or proguard rules that mention the old class names also need a check.

No behaviour should change, so success means a clean compile plus the existing list screens behaving as before. A useful check is to diff two MomentPanelEffectItemModel instances: the same effect with a different downloadStatus or isSelected should be the same item with different content, and identical values should count as unchanged.